The location-business library's LocationController is being replaced by a LocationHelper class in the same package. The map-flow code must switch to that API and keep its behaviour: hand a cached effective location to the listener at once, or else start a one-shot request.

Right now deliverLocation asks LocationController for the last location. If that location is non-null and effective, it calls listener.onLocation right away. Otherwise it starts a one-shot request with startLocationOnce, passing MapConstants.getLocationOption(). AddressConverter also reads the last location through LocationController. Both call sites have to move to com.didi.loc.business.LocationHelper, including its LocationListener type. Our own class is also named LocationHelper, so an import would clash. I'll spell out the library class by its full name here and drop the old import. In AddressConverter a plain import is fine.

The new startLocationOnce probably takes a timeout instead of an option object, so I'll pass MapConstants.getLocationTimeout(). That accessor and its value still need checking. A test should pin down both paths: an effective cached location reaches the listener directly with no request started, and a null or non-effective one leads to exactly one startLocationOnce call with the timeout.